The group adapters' backing list is being renamed from the generic `dataList` to `groups`, so the field says what it holds. The logout listener still refers to the old name, so it would stop compiling once the field is renamed. It needs to follow the rename while still emptying both the joined and followed group lists on logout.

Right now `onLogout` in `GroupUserStateListener` checks `fragment.mJoinAdapter` and `fragment.mFollowAdapter` for null, then checks each adapter's `dataList` for null. If both are present it clears the list and calls `notifyDataSetChanged` so the screen redraws empty. The adapter's list field is being renamed to `groups`, which describes the contents better than `dataList`, so every access here has to change with it. I keep the null guards exactly as they are, because the comment says either the adapter or its list may be null at this point. I also keep the clear-then-notify order.

The rename lives in the adapter class. Any other code that reads `dataList` on these adapters probably needs the same update, and a project-wide search will find it. No behaviour changes here. A test should log out with populated adapters and check that both lists end up empty. It should also log out with a null adapter, and with a null list, and check that nothing is thrown.